The constructor parameter of ExternalBrowserKgoUrlContentRequestHandler that supplies the AppCompatActivity is named requestProvider. That name is misleading, because the parameter returns an activity and not a request, and the function also takes a `request`. The parameter should have a name that matches what it provides, so the code reads clearly.

The handler takes a suspend lambda that returns an AppCompatActivity. It calls that lambda inside coroutineScope.launch to get the activity it opens the link from. The lambda is named requestProvider, and `handle` also receives a `request: ContentRequest`, so a line like requestProvider.invoke() next to request.linkData suggests a request is being fetched. The fix is to rename the property to activityProvider and update its one use inside the launched coroutine. Behaviour does not change: handle still launches the coroutine and returns at once.

The property is private, so only the constructor's named-argument callers see the name. Any call site that passes requestProvider = by name will fail to compile and needs updating. Those call sites probably sit where the handler is built, and I still need to search for them. Positional callers are unaffected. No test beyond a compile is really needed. Existing tests that construct the handler should be checked in case they use the argument name.